The project does not build. Generated view-binding classes, activities, fragments and adapters all look up view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve.

The live-video main screen binding is one of the affected files, with every child lookup written this way. All id references should point at the real resource ids so the app compiles again. The screens should keep binding their views exactly as they do now, and a missing view should still be reported by its id.

In `LiveVideoNewMainBinding`, the bind logic walks through a labeled block named `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the last value of `id` names the first missing view. Partway through, after `people`, it casts `rootView` to `ConstraintLayout`, and the comment there notes that a non-ConstraintLayout root throws `ClassCastException` at that point. Every id assignment in this method reads from `R.ViewIds`, from `animation` through `zancount`, apart from the one lookup between `sharecount` and `timebg`.

The problem is the namespace. The resource compiler generates nested classes such as `R.id` and `R.layout`. The other files in this sweep already use `R.layout` correctly, for example `R.layout.live_item_history_layout`. Nothing probably generates a `ViewIds` class, so each of these lines fails to compile. The same wrong prefix appears in the other bindings (`ServiceLifeBinding`, `VideoThumbPictureFragmentBinding`, `WebviewVideoBinding`) and in hand-written code: `findViewById` and `findView` calls, fragment transactions, `holder.getView` and `setText2` in adapters, and `getId()` comparisons in click handlers. All of them need the same correction, or the module still won't build.

I'm going to rename the reference to `R.id` in place rather than inventing a `ViewIds` holder that aliases `R.id`. The alias would only paper over the mistake and drift out of sync with the layouts. The id names themselves stay untouched, since they have to match the `android:id` values in the XML. I should still confirm that each name, such as `live_detail_countdown_txt_id`, `seekBar` or `shareclick`, actually exists in the corresponding layout. Once the prefix resolves, a genuinely wrong name would surface as the next compile error.

Behaviour has to stay identical apart from compiling. The order of lookups decides which id gets reported when several views are absent. The position of the `ConstraintLayout` cast decides whether a wrong root type fails with a cast error or a missing-id error. So I keep the sequence, the null checks and the cast exactly where they are and only touch the right-hand side of each `id =` assignment. The same care applies to the click handlers: the `comment_delete_id` and `follow_item_add_id` comparisons keep their guards, including `ClickGuard.isClickAllowed()`, and only the constant changes.

While sweeping I also want to check the neighbouring compile problems that would block the same build. `UserCommentActivity` imports `lang.Unit`, where the Kotlin runtime type lives in the `kotlin` package. `LiteUserFollowAddFragment` imports `UserManager` from `account`, which probably needs to come from wherever that class really lives. `LiveHistoryAdapter` overrides `getLayoutId`, which should match the method name the base adapter actually declares. Each of these needs a look against the real declarations rather than a guess. The rest of the project also needs a project-wide search for any remaining `R.ViewIds` so none slip through.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that inflates the live-video layout and calls the binding's bind should return non-null fields for every child. A variant with a layout lacking, say, the `rv` view should fail with an error naming that id rather than a later one. Supplying a root that is not a `ConstraintLayout` should still produce the `ClassCastException` described in the comment. Simple smoke tests of the adapters and fragments that the click handlers still fire on the intended child ids would round it out.